The statistics screen no longer compiles against the current layouts. The today word-count grid, the distribution-type legend and the distribution bars all refer to view IDs that the item layouts no longer define. The screen should bind to the current item views again. Tapping a count should still open today's word list on the matching status tab, and the legend and bars should still show their colours and labels.

In initView, StatisticsFragment wires three lists. The today grid sets its click listener on R.id.card and calls startWordStat(true, modelPosition) when modelPosition < 4. The dtb type list binds ListItemDtbTypeBinding and sets iconButton's background colour and textView's text. The dtb list binds ListItemDtbBinding and sets shadowLayout's colour and textView's text to the percent, formatted to one decimal. The item layouts now use other IDs: list_item for the clickable root, icon and text in the type row, cylinder and percent in the bar row. So the generated binding fields no longer match, and the fragment breaks.

Other screens are probably getting the same layout rename, since toolbar becomes layoutToolbar there. I'm keeping the fix to a plain rename of the references, not reshaping the adapters. The modelPosition < 4 guard stays, so items past the four counts still do nothing on tap. The format string stays too. I still need to check that list_item is really the clickable root in the today-item layout. A test should pin down that tapping each of the four counts opens the matching tab, and that the legend and bars render colour, name and percent.